When an asset copies fine but the final move from the lock file into place fails, the loader tells nobody. The listener gets neither a finish nor an error callback, and a stray lock file is left behind. Callers should get an error and the lock file should be cleaned up.

Today the asset loader opens a FileOutputStream on the lock file and copies the asset stream into it with FileDataUtils.copyStream. If the copy fails, the listener gets "copy file exception". If it succeeds, it checks isHasFinished() and then probably tries to rename the lock file into the storage file, calling listener.onFinish and returning on success. When that step fails, control just drops out of the success branch. No callback fires, and the copied lock file stays on disk, where a later load might misread it. The fix for that branch is to delete the lock file and call listener.onError with "rename file exception", matching how the copy failure is reported.

I also want to open the asset InputStream into a local before constructing the FileOutputStream. That way a missing or unreadable asset fails before the lock file is opened for writing, and it does not leave an empty lock file. The surrounding exception handling probably already reports that case, but I should confirm.

A test should force the rename to fail and check three things: onError fires with that message, onFinish does not fire, and the lock file no longer exists. The copy-failure path should be unchanged.